The system message adapter is still written against the old list framework. It extends an untyped SimpleLoadMoreAdapter, registers its row delegate with addDelegate, reports counts through getDataCount and types through getViewTypeAt, and its delegate and holder extend the old design and db base classes. The shared load-more base is moving to a typed, multi-type adapter API, and the community and follow adapters and the system message fragment are moving with it. This adapter has to move too, so the message screens compile against one framework and keep showing their rows followed by a single load-more footer.

MessageSystemAdapter is a thin subclass of SimpleLoadMoreAdapter. It keeps an ArrayList of MessageItem and builds a SystemItemDelegate that holds that same list. It registers the delegate for LoadMoreType.TYPE_ONE and reports items.size() + 1 as its count, the extra position being the footer. getViewTypeAt returns TYPE_ONE for every position below the count minus one, and LOAD_MORE for the last one. The delegate extends db.ItemBinderBase, takes a DesignAdapterBase, inflates R.layout.item_message in onCreateHolder and binds title and the other fields in onBind. SystemViewHolder extends DesignViewHolderBase<MessageItem>.

The need comes from the base classes. SimpleLoadMoreAdapter now takes a type parameter and expects registerBinder, getItemCount and typeOfPosition. Rows are built on ItemBinder, which is constructed with a MultiTypeAdapter and overrides createViewHolder and bind, and holders extend a plain BaseViewHolder. The community and follow adapters are being moved onto the same shape. The fragment already expects MessageSystemAdapter as a concrete generic adapter, and it sets listeners through adapter.itemDelegate. So I need to parameterise the class as SimpleLoadMoreAdapter<MessageItem>, rename the overrides, and give typeOfPosition the narrower LoadMoreType return type in place of the raw Enum. I could keep local shims that forward the old method names, but that would leave two vocabularies living side by side. The sibling adapters rename outright, so I will do the same. The holder loses its generic argument because BaseViewHolder takes none. The cast to SystemViewHolder in bind stays as it is.

The counting logic must not change. With an empty list the count is still 1 and position 0 is the footer. With n items, positions 0 to n-1 are TYPE_ONE and position n is LOAD_MORE. The comparison stays strictly less-than against getItemCount() - 1. getItemCount now shares its name with RecyclerView's own method, so I should check that the base class does not add its own offset on top. Otherwise the footer would be counted twice. I do not need to look at the constructor order, because the superclass constructor has finished before the delegate gets `this`.

Other call sites still need a look: anything that calls getDataCount or getViewTypeAt on this adapter, and the rest of the adapter, such as updateData, which is not part of this edit. A test should pin down three things. First, getItemCount and typeOfPosition for 0 items and for 3 items, with the last position as LOAD_MORE. Second, that bind for a TYPE_ONE position reads items.get(position). Third, that listener wiring through itemDelegate still reaches the rows.